The menu row class is hard to read and maintain. Its fields, locals and parameters have meaningless names like n, n2, n4 and selectedColor3. A bare 0 stands in for a font style. Two private fields are named for a hint and a description, but callers probably store an app id and a link there. A throwaway collection is built in the constructor for no reason. I want names that say what each value is, so the drawing, key and touch code can be followed and changed safely. Behaviour and the public method signatures must stay exactly the same.

Right now MenuItem works, but its paint, key and touch code reads as arithmetic on anonymous values. In paint, n is the text baseline and n2 is that baseline clamped so it never sits above the form's headerHeight. n3 is iconWidth + 10. n4 picks between iconWidth, which is 0 when there is no icon, and n3, and it is used as the label's horizontal offset everywhere the label is drawn or scrolled. handleKey takes n and handleTouch takes n and n2, though these are a key code and touch coordinates. selectedColor3 is simply the colour getColor returns for the focused row, set to 0xFF8000 in both constructors.

Nothing is broken. The need is legibility. I'll rename by role: textY for the baseline, clipY for the clamped clip top, textIndent for the offset, keyCode, x and y for the handler parameters, width and height for onResize, and focusColor for the selected colour. n3 is only read in the else branch, so I'll write iconWidth + 10 directly there and drop the variable. The value is the same.

The hint and description fields are worth a closer look. Callers probably use the setHint slot for an application id and the setDescription slot for a link URL. So I'll rename the private fields to appId and linkUrl, and rename the setter parameters to match. I'm deliberately keeping setHint, getHint, setDescription and getDescription as they are. Renaming public methods would ripple into every caller for little gain, and the brief is that no other file changes. I should still check the call sites before settling on these names, since they rest on how the values are used and not on anything in this class.

Two small cleanups come with it. The constructor runs new Vector() and discards the result. It has no observable effect, so I'll delete it, and the java.util.Vector import then goes too. Display2.setFontStyle(0) becomes setFontStyle(Font.STYLE_PLAIN), which needs the javax.microedition.lcdui.Font import. STYLE_PLAIN is 0 in the MIDP Font class, so the call is unchanged. I'll leave the comments alone, because they already describe the logic accurately.

Behaviour has to be untouched, including the quirks. The key handler still uses the non-short-circuit | on the -5/-6 check, and a null listener still throws. The touch hit area is still inclusive at originX + itemWidth and ends at originY - 1 + touchHeight. The scroll reset still compares against itemWidth - 15 and sets scrollOffset to 6. The clip rectangle is still itemWidth - 15 wide and itemHeight tall. I'm not touching any comparison or constant, only names, so the risk is a typo that binds to the wrong variable. The spots to watch are the five uses of the offset in paint and the clip-top clamp against headerHeight.

A test should pin the unchanged behaviour:
- getColor returns 0xFF8000 when the item is selected and defaultColor otherwise.
- handleKey fires the listener for -5 and -6 and returns true.
- handleTouch fires at the exact edges originX, originX + itemWidth, originY and originY - 1 + touchHeight, and not one pixel beyond.
- The label draws at originX with no icon and at originX + iconWidth + 10 with one.
- setHint/getHint and setDescription/getDescription round-trip their values.